Tapping any entry in the demo menu (condo, unit list, help, contact, license), or hitting the logout path, does not bring up the expected screen. Navigation from this presenter and the other presenters is broken the same way. Each of these actions should open its target screen so users can actually reach condo details, reservations, help, access, housekeeping lists and the login screen.

In DemoPresenter2, every navigation method hands a freshly built screen to `router.removeScreen(...)`: openCondo with DemoMiDepaScreen, openUnitList with DemoReservsScreen built from `userStorage.getCondoId()`, openHelp, openContact, openLicense, and the `navigate()` helper that should land on LoginScreen. Passing a screen that was just constructed to a remove call cannot be meant to show it, so these actions probably do nothing visible, or pop something off the stack. The intent is plainly forward navigation. So I call `openScreen` with the same screen object and leave the arguments exactly as they are.

The same mistaken call shows up in DashboardPresenter, FlowPresenter, AddPetPresenter, MyCardsPresenter, the amenity presenters and others, often in logout callbacks that should reach LoginScreen. I fix them all together so the behaviour is consistent. openTutorial uses a different body, so I don't touch it. I considered whether any call site really does want removal, but none of these pass an existing screen reference, so none does. A test should check that each presenter method asks the router to open a screen of the expected type with the expected argument, such as the current condo id, and never asks it to remove one.